The home feed's product-card row listener doesn't fit the list adapter library the feed is moving to. It implements an interface with unclear names and reads its rows from an adapter type the feed no longer uses. It has to plug in as a child-view click listener on a BaseQuickAdapter-based list, or taps on the four cards in a row stop opening pages.

Tapping must work exactly as it does today:
- The top card opens its activity page, with no token.
- The left, center and right cards open product detail, adding the login token when the user is logged in.

Today the listener implements g_2.a_2, and its single callback is a(g_2, View, int). It reads the login flag and token through PreferenceStore.getInstance(fragment.j()) and builds each URL from adapter.items on a MainAdapter held in a field. It switches on view.getId() across the four card views. cardview1 always opens the activity page with an empty title and never adds the token. The other three cards open the detail page, and each adds the token only when D.e(islogin) is false. The names g_2, a_2, a and j say nothing about their purpose, and the sibling listeners for articles and the especially page are being moved onto BaseQuickAdapter's listener interfaces. This one has to move with them or it won't attach to the new adapter.

The right interface is BaseQuickAdapter.OnItemChildClickListener, not OnItemClickListener. The clicks land on child views inside one row, and the code tells the cards apart by view id, so a whole-row click callback would lose that. The callback becomes onItemChildClick with the same (adapter, view, position) shape, so the switch body stays as it is. For context I use fragment.getActivity() in place of j(), which matches the article and especially listeners.

For the data, I keep a typed adapter field and index it with position. The field's type changes to PushAdapter, and I read rows from adapter.mData.get(position), which matches how the article and especially listeners now read their adapters. I could cast the clickedAdapter parameter or call getData() on it, but the typed field keeps getTop(), getLeft(), getCenter() and getRight() checked at compile time. mData is a field inherited from BaseQuickAdapter, and I still need to check that it is reachable from this listener's package. If it isn't, getData() is the fallback. The constructor signature changes the same way, so whatever builds this listener in MainChildrenBlankFragmentOne has to pass the new adapter and register it as a child-click listener. The card views also probably need to be registered as clickable children in the adapter's convert, or the callback never fires. Both of these still need a look.

Several edge cases stay as they are. Long.parseLong on the item id throws NumberFormatException when the id is null or not numeric, and nothing catches it. The coupon URL is passed along even when it is null. getActivity() can return null if the fragment is detached when a click is delivered. I haven't checked how PreferenceStore.getInstance handles a null context. The login state and token are still read again on every click, so a login or logout takes effect on the next tap. A view id other than the four cards still falls through the switch and does nothing.

I keep the rest of the behaviour as it is:
- the bundle keys
- the activity classes each card opens
- the rule that cardview1 omits the token and sets EFAN_SHOP_WEBVIEW_NEW_TITLE_ISORNO_KEY to 0

The doc comment changes to say that position indexes adapter.mData.

A test should build rows with known top, left, center and right item ids and fire onItemChildClick for each card id. For cardview1 it checks:
- the activity URL, with no token in either login state
- the empty title
- the title flag of 0

For cardviews 2 to 4 it checks:
- the detail URL, with the token only when the user is logged in
- the EFAN_SHOP_WEBVIEW_ITEMID long
- the coupon key

It should also confirm that an unrelated view id starts nothing, and that changing the stored login flag between two clicks changes the second URL.